If the user leaves the library before the API answers, the answer is lost. This happens when the library closes before the issue-list refresh returns, and again when they tap Download on an issue and close the library before the download request is answered. The issue then never gets installed content. A second problem: when a card in the grid is rebound to another issue, its download progress can keep following the old issue's download. Refreshes and downloads should complete no matter when the library closes, and each card should follow the download for the issue it currently shows.

Today `DownloadService.onDownload` opens a Realm in a try-with-resources block and passes it through `download` into `downloadAction`. The response is handled later, on the main thread, after `api.download(...)` returns. By then the try block has ended and that Realm is closed, so `Library.updateIssueNextMd5` runs against a closed instance. Its listener is what calls `Downloader.download`, stores the mapping in `DownloadStore` and posts `ContentsUpdated`. When it fails, the download never starts. The fix is for the response handler to open its own Realm from `c` rather than capture the event's. I'm keeping the Realm out of the method signatures so it can't be captured again. The issue-list refresh probably has the same shape of bug, and it still needs a look when I go through the library's refresh path.

I don't want to keep the event's Realm open until the response comes back. That would tie a Realm's lifetime to a network call on another thread, and I'd have to close it on both the success and error paths. A short-lived Realm inside the handler is simpler. The other choice was to copy the needed values out before the call, but `updateIssueNextMd5` writes, so it needs a live Realm either way.

The test for this has to reproduce the timing, not just call the service. I start from `StartActivity` with `startGranted` and take the next started intent. I build a `LibraryActivity` and take it through create, start, resume, pause, stop and destroy straight away. Then I wait until the November issue exists with a non-null installed md5, which shows the refresh landed after the activity was gone. After that I set up a fresh library, wait for three cards, click November's download button and destroy the activity. Then I drive `Device.downloads()` until the installed md5 is non-empty. I read the md5 through a Realm of the test's own from `RuntimeEnvironment.getApplication()`, because the activity's Realm is gone once it is destroyed.

`UnzipDownloadService` only prints the stack trace when installing the content throws an `IOException`, so nothing downstream learns the download failed. It should post a `DownloadComplete(downloadId, false)` on the bus in that case. That also gives `downloadInstallsTheIssueContent` something sharper to check. I register a subscriber on the `OomphApplication` bus, collect each `isDownloadResult()`, and assert that no false result arrived for a good download. The side-loading test of a zip with a corrupted entry covers the failing side from the other end: the installed md5 stays empty.

For the grid, `IssueView.IssueViewHolder` carries a `downloadId`. I suspect that `onBindViewHolder` leaves it alone when the holder is reused for an issue with its own download, so the card follows the wrong progress. Binding should always set `downloadId` from the bound item. The test starts downloads for November and October and waits until both buttons read "Downloading...". It then takes both holders from `library_grid_view` and rebinds November's holder through `library.mIa` at October's adapter position. After that the two `downloadId` values must be equal. That uses `mIa` directly from the test, so it has to be reachable from the package.

Edge cases: if the activity is destroyed between the md5 write and the download listener firing, the listener must still run on a Realm that is open, which the self-owned Realm covers. An empty content list still throws inside the handler, as the existing comment says. The `Throwable::printStackTrace` error path stays as it is. The waits in the tests rely on `Device.until` polling, and they hold only if the work really lands after the activity is gone.